On the "no-retweet users" screen, the list can get stuck. This happens when a user lookup fails, and when the "load more" row is tapped and removed. In both cases the list on screen no longer matches the data behind it. The list should stay consistent after errors and while the next page loads.

In ShowNoRetweetUsersPresenter, the catch block of the lookup coroutine only logs the error and shows the common Twitter error toast. It never updates userInfoList, so whatever state appendUsers would normally set up for nextStartPos, probably the load-more row, is never rebuilt, and the adapter is never told anything changed. The load-more click handler is a similar case. It calls userInfoList.removeAt(position) and then doLookup(nextStartPos), but it never notifies the adapter. The RecyclerView or ListView keeps showing a row that is no longer in the backing list until the lookup finishes.

My fix in the error path is to call appendUsers(emptyList(), nextStartPos) and then notifyDataSetChanged. I do both only when adapter is non-null, so a presenter that has no view yet skips both. In the click handler I call adapter?.notifyDataSetChanged() right after the removal. I choose notifyDataSetChanged over notifyItemRemoved because the other paths here already refresh the whole list, and it is simpler. I still need to check that appendUsers with an empty list restores a retry row rather than silently doing nothing. A test should force the lookup to throw and then check that the list and adapter agree, and that a retry can still be triggered.